When a QRIS payment fails, the payment activity should clear the payment-success notice if one is showing. Today the failure path instead checks a generic "dialog shown" flag and sends a dismiss-dialog event through the old onEvent route. It needs to follow the payment view model's current success state and action-event handling, so that the notice is actually cleared after a failure.

In the failure branch, when qris.isCtxListener() is true and the listener is a PaymentActivity, the code reads PaymentUiState from getPaymentViewModel().uiState. If dialogShown is set, it calls onEvent(DismissDialogEvent.INSTANCE). It then dismisses paymentHelper and nulls it, so a later failure skips that step. The payment view model probably now models the visible notice as isPaymentSuccess and takes actions through handleActionEvent. The companion files already move in that direction: onEvent calls become handleActionEvent or handleUiEvent, and OnAmountExceeded becomes OnRecalcReceivable. So I switch the guard to isPaymentSuccess and send NoticeDismissed.INSTANCE through handleActionEvent, imported from paymentevent.

I keep the guard rather than dismissing unconditionally, so no event is sent when no notice is showing. The paymentHelper handling stays as it is. I also update the comment so it speaks of the payment-success notice. Other callers of DismissDialogEvent and dialogShown still need a look. A test should pin two cases on failure: with isPaymentSuccess true, exactly one NoticeDismissed reaches handleActionEvent; with it false, none does. In both cases paymentHelper is still dismissed and then set to null.